HomeSearchViewModel's repository never gets its network API assigned, because the dependency-injection setup that would supply it is not there. Any search request through HomeSearchRepository therefore fails. The view model should come up with a working API already wired into its repository.

HomeSearchViewModel takes a HomeSearchRepository and calls into it. The repository's mVquApi field is meant to be filled by a dependency-injection module that doesn't exist, so nothing assigns it and the first repository call hits an unset API. The same gap appears in the other view models: HomeFragmentViewModel, RelationViewModel, InviteViewModel, the contact and anchor ones. They all get the same fix, so I'm keeping this one consistent with them. In an init block I assign repo.mVquApi from ApiClient.createService(StateValue::class.java), which is the service type HomeFragmentViewModel uses for its home repository.

Building the full injection module would be the cleaner route, but it touches far more than this screen. Setting the field in init works with the constructor as it is now, so whatever creates the view model doesn't need to change. One thing I still need to check is whether mVquApi is a writable property on HomeSearchRepository. If init runs more than once, it simply creates a fresh service. A test should create the view model with a real repository and assert that mVquApi is set before any search call.